In a book's notes list, tapping a row outside check mode gives no sign of which row was picked. The row's check box stays hidden because it shows only in check mode. The picked row should show its box ticked so the reader can tell which entry they chose.

FavoriteAdapter's getView shows the favorite_check view only when checkMode is on. Otherwise it sets the view to GONE. It does set the background to checkbox_2_sel or checkbox_2_unsel from entry.isSelected(), but the box is hidden in normal mode, so that state never shows. A tap that selects an entry outside check mode therefore leaves the row looking unchanged. The simplest fix is to make the box visible when checkMode is on or when the entry is selected. That reuses the existing ticked drawable, so no new highlight or row background is needed. The delete button stays tied to checkMode only, as it is now. I also need to update the class comment to mention the ticked state.

For the test, I open a book from the shelf and mark it in the reader. Then I open the notes screen from menu_notes and call performItemClick on row 0. Fetching a fresh view for position 0 from the adapter, I check that favorite_check is VISIBLE and that its background was created from checkbox_2_sel. This probably relies on the item click marking the entry selected, which I still need to confirm in the notes activity.